The video slider in this media view has trouble cycling through videos. Each new video gets a fresh output surface, and the old surfaces are never cleaned up, so resources pile up the longer the slider runs. Also, when a video finishes, the slider does not reliably advance to the next item on its own, unless a timer happens to be set. I want surfaces cleaned up properly. I also want playback to advance at the end of each video without skipping an item when a Duration is configured.

Right now, each time a video is set up in the surface-texture path, a new Surface is created from the SurfaceTexture. It is handed to mediaPlayer.setSurface and kept only in a local, so the previous one is never released. onSurfaceTextureDestroyed returns false, which tells TextureView that I will release the SurfaceTexture myself, and nothing does. There is an onCompletion override that calls playMedia(), but the player setup only registers setOnPreparedListener. That is probably why end-of-video advancing is unreliable. I'll keep the Surface in a field and create the new one first. I'll hand it to the player, and only then release the previous one, so the player never points at a released surface. Returning true from onSurfaceTextureDestroyed lets TextureView release the texture.

I'll register the completion listener next to the prepared listener. That raises a double-advance risk. When currentMedia.Duration is positive, a timer presumably already advances the slider, and firing playMedia() from completion too would skip an item. So onCompletion only advances when Duration <= 0. Zero or negative Duration means follow the video's natural length. A test should check two things. Repeated transitions must release the old surface only after the new one is set. A video with a positive Duration must advance exactly once, and one with a non-positive Duration must advance on completion.